In the event device filter dialog, a device that the user ticks and then backs out of with Cancel stays selected. That happens whenever it was unselected at the last confirm. Cancel should put every device back to how it stood at the last confirm, so an abandoned pick never leaks into the filter. A test should cover this.

Today in EventDeviceDialog, tv_confirm snapshots into mDeviceDigestsTemp only the devices whose isSelect() is true. tv_cancel restores flags only for devices that have a snapshot and leaves every other device with its current flag. So a device that was unselected at the last confirm has no snapshot, and ticking it and then cancelling keeps the tick. Cancel also dismisses straight away when the map is empty, which covers a confirm with nothing selected; that case has the same leak.

I could special-case cancel to clear flags on devices that have no snapshot. But that would also clear devices that are genuinely new since the last confirm, and the cancel comment says those keep their flag. The cleaner fix is to snapshot every device on confirm, selected or not, and copy each one. The empty-map shortcut then only applies when there has been no confirm at all. I'll update all three comments to match. In EventJobsTest, after the back door is confirmed alone, I'll open the filter, tap "Front door", cancel, and assert that getSelectSnList() is still just EventCloud.BACK.